The job tests check toasts by comparing the latest toast's text. That breaks or flakes when a screen shows a second toast first or after. The toast may also not have appeared yet when the check runs. Tests should pass if the expected message was shown at some point, waiting for it when needed.

Today each test asserts on ShadowToast.getTextOfLatestToast(), either directly after a tap or inside an ad hoc AppDriver.idleUntil loop. That ties the test to ordering. In the coupon code case the dialog first toasts that it is trying, and the refusal follows. In the clear-cache case the assertion runs right after the tap and may not wait for the toast at all. I want a single helper in AppDriver, idleUntilToast(text). It reuses the existing idleUntil with a readable description, and its condition is ShadowToast.showedToast(text), which matches any toast this test showed, not just the latest.

Matching any toast is looser than matching the latest. Since Robolectric resets toasts per test, this only accepts messages from the current test, which is the intent. Callers in the coupon, sale-page and push-settings tests switch to the helper and drop their ShadowToast imports. Those tests should pin down that the expected text appears even when another toast comes later.